ActionDispatcher still refers to members under names that no longer match their declarations: `ColorFunctionView.onDefaultValue` and the sort item binding's `tvPosition`. It should use the current names so that it compiles again and keeps filling the one-based position label on story sort rows.

Kind 0 in ActionDispatcher casts its two arguments, reads `ColorFunctionView.onDefaultValue` only to discard the value, and returns Unit. Another kind, when the payload string is "key_story_position", writes `modelPosition + 1` into the row's position view through `binding.tvPosition`. Nearby dispatchers already read `ColorView.DEFAULT_INT` where they used to read `onDefaultValue` or `l`, and other bindings are now reached through readable names such as `binding.root`. So the names here are probably out of date. I have to confirm that `ColorFunctionView` exposes `DEFAULT_INT` and that `ItemStorySortBinding` calls that view `label`.

The fix is only a rename in these two places. Reading the constant stays a bare access, because the static-initialization side effect may matter, and kind 0 still returns Unit. I am deliberately not replacing the read or changing the position formula. The one-based text stays as the comment describes. A test should check that modelPosition 0 shows "1" on the label, and that payloads other than "key_story_position" leave the label alone.